In `DataService.afterDownload`, the post-download hook is chosen by comparing the replication type against bare numbers 2, 1 and 3. A reader cannot tell which number means full, lite v1 or lite v2 replication, and the comparisons can silently drift if the type codes change. The dispatch should refer to the replication types by name, with behaviour unchanged.

Right now `afterDownload` checks the `Integer synchType` against the literals 2, 1 and 3. Those select `afterMultimediaDownload`, `afterLiteV1Download` and `afterLiteV2Download`. Any exception from them is wrapped in a `ReplicationException` with a translated message. The numbers duplicate type codes that `ReplicationSettings` probably already defines as full, lite v1 and lite v2. I'll compare against `REPLICATION_TYPE_FULL`, `REPLICATION_TYPE_LITE_V1` and `REPLICATION_TYPE_LITE_V2` instead. That way the dispatch follows the single source of truth. I'm not adding a new enum or switch, because the constants already exist and nothing else needs to change.

One thing still needs a look. `synchType` is a boxed `Integer`, so `==` only stays a value comparison if those constants are primitive ints, which I'd expect. If they were `Integer` objects, the comparison would be by reference. A null `synchType` still fails on unboxing inside the try and is wrapped, as today. A test should check that each type code calls exactly its matching hook, and that an unknown code calls none.